ContentLambda does not build, so the word game's letter grid cannot be drawn through it. Its measure-layout branches (variant 0 and the default) read a hash callback, NodeSetters.SET_HASH_CALLBACK, that NodeSetters does not define. Variant 0 also reads kind labels from SymbolSpecs that do not resolve. The class should compile and emit its nodes as before, so the word game screen can render its grid through it.

In both the case 0 branch and the default branch, ContentLambda reads NodeSetters.SET_HASH_CALLBACK into a local typed SwitchFunction, next to the NodeSetter locals for modifier, key hash, locals and measure policy. NodeSetters has no SET_HASH_CALLBACK yet; it will provide one as a LayoutNodeSetter. The grid's own callbacks are typed Callback2, so the local should be Callback2 as well. I still need to check that LayoutNodeSetter really is a Callback2 and that the call sites use the local with one argument. I am changing only the declared type, in both branches, and not touching the other setters or the emission order, because those already compile.

Variant 0's FIRST_KIND_LABEL and SECOND_KIND_LABEL reads go through SymbolSpecs. The SymbolSpecs that is already in the package has no such fields. I am importing the nested FeedbackData.SymbolSpecs so those names bind to its lazy labels. I need to check that nothing else in this file expects the outer SymbolSpecs. A test should confirm that the word game screen composes the grid through ContentLambda, and that tapping a typed letter still sends the column-clear key.